One hitscan test rewrites the mod's shared config file on disk to check the damage and PvP multipliers, then puts the defaults back. Tests that edit files other tests also read are fragile. If the restore ever fails, later tests see the wrong settings. The hitscan tests should only cover shot behaviour under the default config.

Right now `configMultipliesDamageAndPlayersTakeThePvpShare` reads `roosters_ratchetguns.json` from `Platform.getConfigFolder()`. It overwrites the file with `damage_multiplier` 2.0 and `pvp_damage_multiplier` 0.5 and calls `RatchetgunConfig.load()`. Then it shoots a second player and expects health of 20 − 6·2·0.5. A `finally` block writes the saved text back and reloads. That only helps if the test reaches the `finally`. A crash or abort in between leaves the file changed. The load test reads the same file and checks `require_ammo` and `portable_tinkering`, so it could then fail for reasons unrelated to its own code.

I could keep the check by setting the multipliers in memory instead of on disk. That would mean adding a test-only entry point to the config class just to serve one test, so I'd rather drop the test here. I'm trimming other file-writing and redundant cases from the suite in the same spirit. Afterwards `Platform`, `Files`, `Path` and `RatchetgunConfig` are unused in this file and their imports go. `ArrayList` and `List` stay. I still need to check whether `ServerPlayer` and `other(...)` are used anywhere else in the file. The shotgun test should keep pinning default-damage behaviour: the loss is above 3 and a multiple of 3. The multiplier logic loses its coverage here, and whether it is tested anywhere else still needs a look.